On the park info page, tapping the buy-card button while logged out goes straight to the VIP purchase page, but buying a card needs an account. A logged-out user should be sent to the login screen instead, the way the collect button already does it.

Right now `onClick` in `ParkInfoActivity` handles `btn_buy_card` by putting the `park` into a bundle under "ParkModel" and opening `BuyVipActivity`, without checking login. Only the `tv_collect` branch checks `AppContext.getInstance().isLogin()` and redirects to `LoginActivity` with an early return. So a guest can reach the purchase screen, which probably can't finish without a user anyway.

I could copy the same guard into the buy branch. I'd rather have one guard up front: if the click is on either `btn_buy_card` or `tv_collect` and the user is not logged in, go to `LoginActivity`. Otherwise the existing branches run unchanged. That removes the duplicate check from the collect branch and keeps the logged-in flows as they are. The nearby test should log in, tap buy and expect `BuyVipActivity` with park code P002. It should then log out, tap buy again and expect `LoginActivity`.